SkuManager still reaches into SkuUtils for the perfect-SKU sentinel and the perfect-GUID check. Meanwhile the surrounding SKU code is being consolidated around SkuManager2, with renamed DAOs, result types and request tasks. SkuManager should take its perfect-SKU knowledge from the same place as the rest of the SKU layer, so there is a single source of truth and the SkuUtils helpers can go away.

Right now SkuManager has two metadata lookups, around the repository's getSkuMetadata calls. Both compare the returned SkuMetadata by identity against SkuUtils.PERFECT_METADATA and return null instead of scanning its items. getSkuStyleName and getSkuStyleSubtitle call SkuUtils.isPerfectSku before any repository lookup and answer with the common_perfect_style string. The related code is moving onto SkuManager2 and its renamed pieces: RequestSkuTask.requestSkuMetadata, Result, and SkuMetadataDao. So the perfect-SKU sentinel and predicate should be owned by SkuManager2 too, as PERFECT_METADATA and isPerfectId. Otherwise SkuManager keeps a dependency on a helper that is being retired.

The key edge case is the identity comparison. It only works if the repository hands back the very same PERFECT_METADATA instance that SkuManager compares against. Whatever the repository returns for perfect GUIDs probably needs a look, so it yields SkuManager2's sentinel and not a separate copy. isPerfectId has to keep accepting a nullable guid, because getSkuStyleName and getSkuStyleSubtitle take @Nullable input. The behaviour itself should stay as it is. A test should pin two things. A perfect GUID gets null back from both metadata lookups. It also gets the perfect-style string from both style methods, without the repository being consulted for style info.